When a scanned QR code is a checkstand link, the app appends the signed-in user's id to it, whatever host the link points to. The user id should only be added for checkstand links on our own configured server. Links on other hosts should open exactly as scanned.

In QrScanActivity's default branch, any result without extra data that contains "checkstand/api/qr" gets "?userId=" plus the stored user_guid before it opens in the web view. The only test is that substring, so a code pointing anywhere else with that path also receives the user id. I'll add a condition that the result starts with ProfileDo.getInstance().getServer_URL2(). That means importing ProfileDo here. Anything failing either check falls through to the existing else branch and opens unchanged. The branch for non-empty data stays as it is.

I'm using a prefix match against the configured base URL rather than parsing out and comparing hosts. The check then follows whatever the app already treats as its server. A prefix match depends on how that value is written, though. The test builds the link by appending "checkstand/api/qr/9" straight onto it, so it probably ends with a slash. If it were ever empty, every result would match, and that still needs a look. In the test I'll rename the case and pin down both sides: a link on the server base gets userId appended, and the same path on another host comes back untouched.